Applying a video or SVGA theme does not reach incoming calls. The preview plays the downloaded media and the apply button saves the theme's id. When a call rings, though, the caller-ID overlay only knows about edge-lighting colour groups, so a video or SVGA theme shows nothing of itself. The overlay should show the applied theme the way the preview does: its image in the background, with its video or SVGA animation in place of the edge light. Tests should cover the full path from a ringing call to the overlay that appears, so this stays fixed.

The overlay's init calls ColorGroupRepository.loadColorGroup with EdgeSettings.borderColorGroupId. It configures edge lighting only when that id resolves to a colour group. Video and SVGA themes are saved under ids -5 and below, which are not colour groups. So once one is applied, the overlay on a call shows no theme at all. In the view, I plan to look the id up in ThemeStore.pathsById first. If it matches, I hide edgeLighting and show groupVideo. Glide loads the theme's image.png into ivBg, and then the video or SVGA file from the theme folder plays, the way the preview handles it. Only ids with no theme path fall back to the colour-group route. Checking the id's range directly would be simpler, but the store's map also covers a theme with no media folder yet: the image still shows, and the method returns before any playback.

For the tests, this shared support object needs a helper that builds the real path from a ringing call to the overlay. It marks the overlay app-op as allowed and starts ListenPhoneService from the app's next started service. Then it sends the phone-state broadcast with the number, sets the TelephonyManager call state to ringing, and idles the looper. It returns the one InComingThemeView that the shadow window manager holds. Using .single() makes the test fail if zero or two overlays are up.

Because the overlay stays attached across tests, teardown has to call CallUiHelper.removeOverlay. Setup has to wait until ThemeStore holds the built-in catalogue, or the lookup may miss the theme. The tests should pin down three things: edgeLighting is GONE, ivBg gets a drawable, and videoView points at the downloaded mp4 under filesDir. For SVGA themes, they check that svgaIv animates on the overlay.